The device-state adapter reads alarm statuses as bare numbers (0, 1, -2, -3, 2, 3). Their meaning lives only in a Chinese comment, so the mapping is easy to misread or get wrong. The same numbers are also repeated by hand in the alarm group adapter and the alarm fragment, and a status means nothing unless every copy agrees. I want each status in this adapter referred to by a clear, shared name that those other places use too. Nothing should change for the user: the same labels, colours, selection states and arm/disarm transitions should appear as they do today.

In onBindViewHolder the adapter switches on the alarm's getStatus(). The value 0 shows 撤防成功 and deselects ivControlDevice. The value 1 shows 布防成功 and selects it. The value -2 shows 撤防中 and -3 shows 撤防失败, which selects the view. The value 2 shows 布防中 and 3 shows 布防失败, which deselects it. The in-progress values -2 and 2 do not touch the selection at all. In the click handler, 0 or 3 moves the alarm to 2 and sends "open". A status of 1 or -3 moves it to -2 and sends "cancel". The only key to these numbers is the comment above the switch.

The trouble is that these literals are a protocol shared across files. AlarmAdapter sets the same values on its open-all and cancel-all buttons. AlarmFragment filters on -2 and 2 for its bulk requests and writes 0 and -3 when results come back. A typo in any one place would leave a device stuck in the wrong state, and the compiler would say nothing. The cure is to give each status one named home that all three files import. That home is DyspConstants, with CLOSE_SUCCESS, OPEN_SUCCESS, CLOSE_ING, CLOSE_FAILED, OPEN_ING and OPEN_FAILED. Because these names go into switch case labels, they must be static final int compile-time constants. An enum would not work here, because getStatus() and setStatus() are plain ints that probably come straight from the server model. Changing ManagerModel.AlarmsBean would spread much further than this cleanup needs.

I keep every branch exactly as it is and change only the spelling of the values. Each label needs to match its old number: CLOSE_SUCCESS for 0, OPEN_SUCCESS for 1, CLOSE_ING for -2, CLOSE_FAILED for -3, OPEN_ING for 2 and OPEN_FAILED for 3. The click handler should then read as pairs: CLOSE_SUCCESS or OPEN_FAILED goes to OPEN_ING, and OPEN_SUCCESS or CLOSE_FAILED goes to CLOSE_ING. The default branch and the "open" and "cancel" strings stay the same. I also rewrite the English comment about the two in-progress statuses so it uses the new names. How selection behaves for those statuses is left as it is, because this task is only about naming.

AlarmAdapter and AlarmFragment need the same treatment, which means adding imports and replacing the literal comparisons and setStatus calls. There is one catch. The bulk action codes passed to onMyItemClick, 1 for cancel-all and 2 for open-all, are a separate set of values that overlap the status numbers. I give them their own names, CANCEL_ALL and OPEN_ALL, so no one mistakes them for statuses. Otherwise the new names would make them look even more like statuses than the bare numbers did. I also need to check that no other code still compares statuses by literal.

A test should fix each named constant to its current integer. That way a later edit cannot quietly break what the server sends. It should also check the adapter's behaviour for each status: the label text, the colour, and, where set, the selection. Finally, it should check both click transitions and the action string each one sends.